In LotteryInfoDetailActivity, the parameters of handleMessage and onClick carry unclear numbered names, msg0 and view0. These should become plain descriptive names, consistent with the other activities being tidied the same way, so the handlers are easier to read and maintain.

Right now handleMessage(Message msg0) logs msg0.what, returns early if destroyed, and switches on msg0.what to handle cases such as 30061. onClick(View view0) switches on view0.getId() to pick a tab, for example switchTab(0) for R.id.lottery_all. The numeric suffixes say nothing and don't match the usual Android naming. The same cleanup is going into HealthNewsDetailActivity, MainActivity and the entry click listener, so this class should follow the same pattern.

I'm renaming the parameters to msg and view, not adding local aliases, since a rename keeps the method signatures and overrides intact. Every use of msg0 and view0 in the parts of these bodies I don't have open still needs a check, so nothing is left pointing at the old names. It's worth confirming that no field or local already called msg or view would be shadowed. Behaviour doesn't change, so there's nothing new for a test to pin down. A clean compile and the existing click and message paths are the check.